The payment request confirmations and the join-match "enter at least one player name" warning show their toasts through an unclearly named helper, O1.h.Z. Nobody reading these screens can tell what it does. Toast display should go through one clearly named, shared helper that shows a short toast. The messages users see and when they appear must not change.

Right now, once a deposit or withdraw request succeeds, PaymentRequestAction clears the loading state and calls O1.h.Z with "Payment request sent successfully". It then sends the admin notification and finally invokes onSuccess. JoinMatchAction calls the same O1.h.Z when its player list is empty, and never calls onJoin in that case. The name says nothing, and the call sites probably want a plain short toast. I'll add a small top-level function in the app.ui package that takes a Context and a message and shows a Toast with LENGTH_SHORT. Each call site then imports it. A named function is clearer than keeping the opaque helper or inlining Toast.makeText in every action.

The new function takes a real Context, so I need to check that the `context` used in both payment branches is a Context at that point and not the Any? constructor field. It may need a cast. The ordering must stay as it is: loading cleared, then toast, then AdminNotifier, then onSuccess. Other callers of O1.h.Z probably exist and still need a look. A test should pin the exact toast text, the short duration, the callback ordering, and that an empty player list toasts without calling onJoin.